On the my-messages screen, when the server answers the message list request with "not logged in", the app fires off a background re-login and immediately asks for the same page again. It does not wait for the login to finish and never stops. If the server keeps saying "not logged in", the app loops on requests without end. It should re-login, retry the page once after the login succeeds, and then stop.

Right now, in the response handler of getMYmessagePost, a reply with code "1" and message "您未登录" does two things. If PreferenceUtils.getUserId() is non-empty, it calls LoginUtil.newLogin with a null listener. Then it calls getMYmessagePost(pagendex+"") unconditionally and returns. So the retry races the login, and nothing caps the retries. A server that keeps answering "not logged in" drives an endless request loop.

I'll add a reloginTried field to the activity and gate the branch on it, setting it to true on entry. When a user id is stored, I pass a LoginUtil.GetInfoListener. Its success callback re-requests the page, and its failure callback does nothing, so a failed login doesn't trigger another request. With no stored id there is nothing to log in with, so I re-request directly, once. That keeps the existing behaviour for that path, but bounded. Any reply that doesn't take this branch clears reloginTried, so a later session expiry can re-login again.

I'm avoiding a retry counter or delay. A single boolean is enough for "once per expiry". The listener interface is already what newLogin accepts, so no other file needs changing, though I should still check how newLogin reports success. Edge case: a second "not logged in" reply falls through to the normal handling and also resets the flag. A test should show that a repeating "not logged in" reply yields exactly one retry, and that the retry waits for login success.